The event login presenter no longer lines up with the shared activation page presenter that all activation screens extend. That base class has been reworked: it renamed the activation-type lookup, the setup step at the start of dismissal, the shared legal requirement list and the i18n translation helper. It also dropped the activation-code hook, and the per-requirement field that carries an earlier error is now named differently. The event login screen should build and behave as before: the same StandardPlus type, notices, legal requirement merging and code handling, on top of the updated base.

Right now the presenter depends on base members that no longer exist in that form. It looks up its fixed StandardPlus type through activationTypeFor and calls prepare() at the top of dismiss(). It translates notices through translator.translate with CaptureUtils.getActivationInfo().i18n. It merges updatedLegalRequirements into state, reading and writing previousValue on each requirement. It also marks processActivationCode as an override. The sibling SSO, universal login and list presenters are moving to findActivationType, super.dismiss(), translateWithI18n, the shared legalRequirements list and an errorMessage field, so this file has to follow the same vocabulary.

I'm mapping each use one for one rather than reworking the logic. activationTypeFor becomes findActivationType. prepare() becomes super.dismiss(), and it stays first so the base colours are applied before the legal updates and texts. The two-argument translate call becomes translateWithI18n, which the SSO presenter also uses for notices. updatedLegalRequirements becomes legalRequirements, and previousValue becomes errorMessage, for both the lookup and the constructor argument. processActivationCode loses override because the base no longer declares it. It remains a plain public function that launches on AppContainer.scope and sends the event, and the email is still read when the coroutine runs. legalRequirementsManager loses private, probably so callers or tests can reach it. I'll check who needs it before deciding whether it should go back to private.

The behaviour has to stay exactly as it is. Notices are set only when noticesHtml is non-null and non-empty. An empty legal requirement list leaves state untouched. Requirements are still matched to the current state by id. The earlier error is carried over only when the requirement is not accepted and is already in state, with the existing fallback when that stored value is null. The surrounding comment still talks about a "previous value", so I'll reread it against the renamed field.

Tests should pin down four things. The first is that dismiss() runs the base step before applying legal updates. The second is that notices reach noticesHtmlText only when non-empty. The third is that errorMessage survives a refresh for an unaccepted requirement already in state, but not for accepted or newly added ones. The last is that processActivationCode still emits the event through the state provider.